Several timestamp helpers, in MyRouteActivity and RidingShowActivity, first store a converted string in a throwaway local named `t` and then return it on the next line. This is noise that static analysis flags. The helpers should return their values directly, and what they return must stay exactly the same.

In MyRouteActivity, `timeStamp()` takes `System.currentTimeMillis()`, divides it by 1000 to get whole seconds, turns that into a string, and holds it in a local `t` only to return it. `date2TimeStamp(now, fmt)` does the same with the parsed date's epoch millis, inside a try block whose catch prints the stack trace. The static `timeStamp()` in RidingShowActivity has the same shape. None of these locals is used for anything else, so I can fold each one into its return statement.

Nothing else needs to change, since the expressions stay the same. In `date2TimeStamp`, a parse failure still throws inside the try and goes to the same catch. The integer division still truncates to seconds. The failure path after the catch is not touched. A test only needs to check that a known date string and format still give the same seconds value, and that a malformed input still takes the catch path as before.